The admin "diproses" detail screens and the location report screen build their request URLs by gluing the raw `idkel` value straight onto the query string. If the ID ever holds spaces, `&`, `#` or other reserved characters, the request breaks or reaches the server with the wrong value. The ID should always arrive intact.

Right now `getData()` in `AdminKelolaLSOSKBPKDiprosesDetailActivity` builds the `lihat_skbpk.php` URL by plain string concatenation with `idkel`. Volley takes that string as-is. So any reserved character in `idkel` changes how the query is parsed: an `&` starts a new parameter, a `#` cuts off the rest as a fragment, and a space makes a malformed URL. The same pattern repeats across the other surat detail activities and `LaporanLokasiActivity`, so I'm fixing them all the same way.

Building the whole URL through `Uri.Builder` with `appendQueryParameter` would also work. But each call site is a single parameter on a fixed base, so wrapping the value in `Uri.encode(idkel)` is the smallest consistent fix, and it only needs the `android.net.Uri` import. A plain numeric ID encodes to itself, so normal requests don't change. One thing to check: if `idkel` could be null, `Uri.encode` returns null, so the URL still ends in the same literal "null" as plain concatenation. A test should assert that an ID containing `&` or a space produces the percent-encoded query value.